The game widget manager turns the widget's live database record into a flow through an opaque helper, `u06.l0`, whose meaning is unclear. That makes the widget update path hard to read and maintain. It should rely on the standard, self-explanatory LiveData-to-Flow conversion instead, with widget updates behaving exactly as before.

When a widget is refreshed, the manager cancels any existing job for that appWidgetId and removes it from `jobs`. It then takes `desktopAppWidgetDao.getLiveById(appWidgetId)` and passes it through `u06.l0`. It collects the result in a coroutine launched on `scope`, and it treats a null emission as a distinct case. `u06.l0` seems to do only the LiveData-to-Flow conversion, but its name says nothing. Keeping it means the file depends on an unexplained utility class. The AndroidX lifecycle `asFlow()` extension is the obvious replacement: it is documented and readable, so I'll call it directly and drop the `u06` import.

The point to check is that `asFlow()` matches the helper's behaviour. It needs to emit nulls, because the `d == null` branch depends on them. It also needs to stop observing once the launched job is cancelled, since `cancelJob()` relies on that. I should check whether `u06.l0` is used anywhere else before deciding whether it can go. A test should confirm that deleting the widget row still reaches the null branch, and that re-registering a widget cancels the old collector.